When a subclass of BaseDialogFragment is shown as a dialog, pressing Back does not call the subclass's onDialogBackPressed hook; the dialog handles the key on its own. Back presses on a visible dialog should reach onDialogBackPressed so each dialog can decide what Back does.

At present, when getShowsDialog() is true, the code registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher, tied to getViewLifecycleOwner(). While a DialogFragment is showing, though, key events go to the Dialog's own window, not the activity. The dialog therefore probably consumes Back itself, usually by cancelling, and the activity callback never fires. When the activity does get Back, it goes to this callback, so the hook runs in the wrong place. The fix is to listen on the dialog's key events directly, using getDialog().setOnKeyListener. I also need a null check on getDialog().

In the listener I return false for every key other than KEYCODE_BACK, so those keys keep their normal handling. For Back I return true on both down and up, so the dialog's default cancel never runs. I call onDialogBackPressed only on ACTION_UP when the event is not canceled, so it fires once per press. A test should check that one Back press calls the hook exactly once, that the dialog is not dismissed unless the hook dismisses it, and that other keys pass through. The OnBackPressedCallback import may now be unused and should be checked.